The loader always opens a file chooser, so an object file cannot be named on the command line for scripted runs. It also builds paths with a hard-coded backslash, which breaks off Windows. And it misses invalid load addresses in 'A' records.

Today `run()` starts with `file` set to null, so the user always has to pick an object file through the `JFileChooser`. I want the first command-line argument, when there is one, to become the file, made absolute with `getAbsoluteFile()` so that `getParentFile()` is never null for a bare file name. That needs an `args` field the loader can read. The constructor and `main` probably need to pass it in, and I still need to check that the chooser only opens when `file` is null. The directory prefix is built with "\\". Using `File.separator` makes later lookups relative to that directory work on any platform.

In the 'A' case, the check tests `load` against -1. But `load` is `pseg + offset`, so the error branch never fires. The value that can signal a bad read is probably `offset` from `readWord`, so that is what I compare. Tests should cover three things: an 'A' record whose offset reads as -1 throws the "Invalid load address" exception, a relative path argument resolves to the right parent directory, and the dialog is skipped when an argument is given.